The body-fat-scale tab tests cover only the member pages and the "add scale" card. Nothing checks the main thing a scale owner does: start a measurement, step on the scale, see the weight, and save it. A regression anywhere in that path could go unnoticed: scanning, parsing the scale's advertisement, the live weight display, or the upload. I want a test on the scale tab that drives a real weighing from a bound scale. It should check that the settling weight and the locked weight appear on the weighing screen, and that saving stores the locked weight for the member on the server.

The existing tests in this class open the main screen, switch to the "体脂秤" tab, and read card texts from pages such as C_SCALE_PARENT_V2. They stop at the tab. The weighing flow starts when the user presses R.id.btn_measure on the C_SCALE_SELF_V2 page, which should land in WeighingActivity. That flow depends on a BLE scan and on decoding manufacturer data, and no test in this class exercises it. So I'm adding one test that goes from a bound scale to a saved weight record.

Setup needs a user whose account has a scale bound. I sign in with Session.signInWithProfile and bind a watch with TestClient.bindWatch, as the main-screen tests probably expect. Then I bind the scale directly through the server endpoint wld-v2/m/bingingDevice/newBindingDevice, using mac C8:47:8C:00:13:02, deviceType "2" and styleId "2001". Going through the server keeps the test focused on weighing rather than on the pairing UI. After that I open main, tap the tab, press measure, and assert that WeighingActivity is on top.

The hard part is feeding the scale's readings. I could call the parser or the activity callback directly, but that would skip the app's own scan filters, and a broken filter is exactly the kind of regression I want to catch. So I build a real ScanResult and deliver it through Robolectric's ShadowBluetoothLeScanner. I call onScanResult only on active scans whose filters match the result. If the app isn't scanning, or filters on the wrong thing, nothing arrives and the assertions fail.

The advertisement follows the TS scale layout used in TsScaleTest: a manufacturer-specific record carrying a frame number, the weight in 0.01 kg as two big-endian bytes, the impedance bytes, and a profile byte whose low bit marks the reading as locked. The last six bytes carry the MAC, parsed from the address string. The helper has a short comment naming that source and the 523.7 ohm impedance, so the bytes can be read later. I give each frame a different number in case the app ignores repeated frames. I also copy getActiveScans() into a new list before iterating, because the app may stop its scan once a locked reading arrives, and that would change the collection mid-loop.

For the assertions, the first frame is unlocked at 6320. The settling display, tv_bodyWeight3, should read exactly "63.2", which also checks that the 0.01 kg unit is formatted without a trailing zero. The second frame is locked at 6410. Since I'm less sure which view shows the final value, I only check that "64.1" appears among the weighing screen's texts. Then I click R.id.btn_save and expect WoYunWebActivity on top, the report page that follows a save.

The last check hits the server, not the UI. I query wld-v2/memberHealth/aggregationMemberInfo for the user's memberId and assert that the first entry of weightRecords has weight "64.1". This confirms the locked weight, not the earlier unlocked one, was uploaded for the right member. No production code should need to change, only new imports for the BLE classes, the activities, JsonObject, ArrayList and TestClient. Whether the test server already records weights under that aggregation call still needs checking.